When the live activity page reloads, either through onPageLoaded or when switching tabs through refreshData, the review list can get stuck or show the wrong data. If a page of reviews is still loading at that moment, the app ignores the reload's first-page request until the old request ends. When the old request does end, its results are applied to the new list, which can mix the previous tab's reviews into the current one. A reload should always fetch a fresh first page at once and show only that tab's reviews.

Right now loadReviews sets loadingReview to true and returns false while that flag is set. The flag is cleared only in the callback's finish. onPageLoaded and refreshData reset pageIndex to 1 and then kick off loading. If a review page is still in flight, the new page-1 request is dropped. The single cached reviewPresenter is also reused, so when the stale request calls back, onSuccess handles its data as the current result. The pageIndex 1 branch then replaces the list with the old tab's reviews, or a later page appends them.

My fix is to clear reviewPresenter and loadingReview in both onPageLoaded and refreshData. The next load then builds a new PageItemRequest and goes ahead right away. Clearing only the flag is not enough, because the old presenter's callback would still change the adapter and reset the flag. So the callback needs to know whether it belongs to the current presenter. The presenter is assigned from the constructor expression, so the anonymous DataCallback cannot name it directly. I capture it through a one-element array that I fill once construction returns. Both finish and onSuccess then return early when reviewPresenter is not that owner. The early return in finish also means a stale finish cannot clear loadingReview for the new request. I'm not cancelling the old request; I only ignore what it returns. That avoids depending on a cancel API I haven't checked. The comments on presenter reuse and on where the flag is cleared need updating. Any other callback methods in that class (onError, for example) should probably get the same guard, and that needs a look.

A test should start a review load, trigger refreshData before it completes, then complete the old request. It should check that the list holds only the new tab's first page and that load-more still works afterwards.